When fetching the store country after the billing client connects, the caller's callback is not reliably handed the query's result or error. The country lookup should report back through the same callback the caller supplied, so that code waiting on the store country always hears the outcome.

In MultiCaseLambda, when purchasesError is null, the code casts this.first to StoreCountryManager and calls billing.queryAsync with a CountryQuery plus a second argument, a CallbackDispatcher built from function1 with kind (byte) 0. That second argument is probably the path through which queryAsync's outcome, or its failure, reaches function1. The dispatcher type chosen there probably does not fit what queryAsync expects, or dispatches kind 0 to the wrong behaviour, so function1 may never hear the outcome. The error branch already calls function1.invoke(purchasesError) directly and stays as it is.

I want to pass a CallbackDispatcher2 with the same function1 and kind instead of adding another wrapper class. To make that work, CallbackDispatcher2 also has to implement UnaryCallback alongside Function1, and its kind 0 case needs a look to confirm it forwards to callback properly. Other callers of CallbackDispatcher and CallbackDispatcher2 also need checking. A test should pin down that a successful connection followed by a query result or failure invokes function1 exactly once.